The UnionPay order request and response types are called PayRequest2 and PayResponse2. The names say nothing about what they carry, so anyone reading the UnionPay payment flow has to go and look them up. They should have descriptive names that make their UnionPay order role obvious.

In UnionPayCallback.onResult, a successful result (result code 0) is cast to PayResponse2. The code then sets up UPOMP, reads its XML and launches SplashActivity with that XML in a Bundle. UnionPayTask.pay builds a PayRequest2 with content, amount and orderInfo and passes it to PayRequestSender.sendUnionPayOrder. Only the names are the problem; the behaviour is fine. I am renaming the classes to UnionPayOrderRequest and UnionPayOrderResponse, and the locals to orderRequest and orderResponse. I am not adding wrapper subclasses, because that would leave the vague names in place.

The class files themselves must be renamed. PayRequestSender's signature, and whatever code builds the response that the callback casts, probably refer to the old names too and need a look. Nothing else should change: the result-code check, the getXml value and the request fields stay the same. A test should check that a successful UnionPay order still reaches SplashActivity with the same "xml" extra, and that the build has no leftover references to the old names.